The date header in MonthlyOrderBinding2 sets its text through the unclear helper `i.h.b.f.V`, while other bindings do the same job in different ways. The binding layer should use one standard data-binding way to set TextView text, so the code is readable and consistent.

Today, when bit 0x1 or 0x2 of the dirty flags is set, MonthlyOrderBinding2 writes `dayOrderDate` into `orderDateText` by calling `i.h.b.f.V`. The name says nothing about what it does. Other bindings route the same job through `i.h.b.f.V` too, or through a local `BindingUtils.setText`. I want every binding to call the stock `TextViewBindingAdapter.setText` from androidx.databinding.adapters. It is the documented adapter, and it skips the write when the text has not changed. I keep the dirty-flag guard and the value passed in exactly as they are. Only the call and one import change.

I make the same swap in the sibling bindings, including AboutBinding, TitlePriceBinding, AddressItemBinding4 and CancelDepositBinding. Some of them pass null, so null text has to work. Some pass a Spanned from `Html.fromHtml`. A test should show the date header still shows `dayOrderDate` after a rebind and clears when given null. After that, I still need to check whether `i.h.b.f.V` and `BindingUtils.setText` have any callers left before removing them.